The search screen runs its keyword search and its user-account lookup through a static helper instead of through its own presenter. The results and account data probably never reach this screen's view callbacks. Both should go through the screen's presenter so the view is updated like the other screens.

Right now SearchFragment builds a SearchNewBody with the typed words and sortType "sortTime", then calls ArticleSearchHelper.searchNews with the tag "TextLibraryFragment". When the screen is set up, it calls ArticleSearchHelper.loadUserAccount. The fragment is a BaseMvpFragment tied to a TextSeekView and TextSeekPresenter. The comment beside the account load relies on success() filling vipLevel and the counts, so the answers have to come back through that presenter and view. A static helper that is not bound to this fragment's view probably cannot deliver them. The other presenters in the project attach a BaseRequestObserver to getModel(), and I'll route both calls the same way. I'll keep the body, sort type and tag exactly as they are.

I'm keeping the order. The account fetch stays after the refresh listener is attached, and it still runs before the keyword-passed-in search. Until success() arrives, vipLevel and the counts hold their defaults, so an early item click still takes the free-user branch and offers the VIP dialog. I still need to check that TextSeekPresenter has a search method taking the body and tag, plus an account fetch, and that both report to the view. I also need to look at other callers of ArticleSearchHelper. Tests should pin down three things: submitting a search sends the same body and tag through the presenter, the account is fetched once and fills vipLevel through success(), and a passed-in keyword triggers a search right away.